Each row in the selected-apps list ignores the sizing and margins set in its layout. Rows end up wrap-sized instead of matching the list, so the grid of chosen apps looks cramped and misaligned. Every row is also inflated twice, and one copy is thrown away. Rows should follow their layout, with one inflation per row.

In `SelectedAppsAdapter.onCreateViewHolder` I build a `LayoutSelectedAppsBinding` through `DataBindingUtil.inflate` with the parent and `false`, then never use it. The holder instead gets a second binding from `LayoutSelectedAppsBinding.inflate(LayoutInflater.from(parent.context))`, which has no parent. Without a parent, the root's layout_* attributes are dropped, so the RecyclerView falls back to default wrap-content params. That explains the row sizing. The first inflation is pure waste.

I'll make one inflation with the three-argument `LayoutSelectedAppsBinding.inflate(inflater, parent, false)` and hand that binding to `RvViewHolder`. `attachToParent` must stay false because the RecyclerView attaches the view itself. I could keep `DataBindingUtil.inflate` and just return its result, but the generated binding's own `inflate` is enough here and matches how other bindings in the project are used. That also lets me drop the `DataBindingUtil` and `R` imports. A test should check that a created holder's item view carries the layout params from the row XML, such as width matching the parent, and that one layout inflation happens per holder.